The statistics code and the upload helper read and write small files with hand-written stream plumbing. Events are read back line by line into a list, the pack file is written through an explicitly opened output stream, and the upload body is read into a buffer sized from the file length. This is verbose and easy to get subtly wrong. I want these spots reduced to plain whole-file reads and writes from the standard library. The event batching, the pack contents and the uploaded bytes should stay exactly as they are today.

In StatisticWorker, each event is appended to the events file as one UTF-8 JSON line. The code then reopens the file through a BufferedReader, InputStreamReader and FileInputStream chain and collects every line with readLine into an ArrayList. From that list it reads the first event's time and decides whether to pack, based on Const.STATISTIC_INTERVAL_COUNT or Const.STATISTIC_INTERVAL_TIME_AT_SEC. Packing writes the JSON to PACK_FILE through a FileOutputStream. In RequestWorker.uploadFile, the body is a byte array sized from file.length() and filled by DataInputStream.readFully. None of this is wrong, but it is boilerplate the JDK already covers.

I'll use Files.readAllLines with UTF-8 for the events, Files.write for the pack, and Files.readAllBytes for the upload body. Files.write's default options create or truncate, which matches a non-append FileOutputStream, so the pack file behaves the same. readAllLines splits lines the same way readLine does. One difference: on malformed UTF-8 it throws, where the old reader quietly replaced bad bytes. Since we write the file ourselves in UTF-8, that should not come up. readAllBytes is also more robust than a buffer sized from length(): if the file shrinks between the size check and the read, readFully throws EOF. The append path stays on its Writer, because it needs append mode. The imports that become unused go away.

I still need to confirm the app's minimum Android API level supports java.nio.file before relying on it. Tests should check that appending several events and reading them back gives the same lines in order, that the pack file holds exactly the UTF-8 bytes of the JSON, and that the upload body equals the file bytes.